In the weapon screen's attribute panel, the two stat bars have generic names that describe their order, not what they show. Anyone reading the code has to trace through the update logic to learn that the first bar is damage and the second is attack range. The fields should say what they display, so future edits to the panel are less error-prone. Behavior must not change.

The attribute panel holds two sprites, firstAttributeBar and secondAttributeBar. Both use the "gun_attriute_bar" texture and are children of attributeBg. The first sits at (-55, 3) and the second at (-55, -34). In the update path, the first bar's UV rect width comes from GunData.gunCosts[gun.index][0] / 100f, which is the local called damage. The second bar's width comes from index [1], called attackRange. So the meaning already exists in the local variables, but the field names hide it. I will rename the fields to damageBar and rangeBar. I am not turning them into an array indexed by attribute, because there are only two bars and named fields read more clearly.

This is a pure rename of private fields. I will update every reference: the declarations, the construction and addChild calls, the setPosition calls, and the setUvRect calls. Nothing outside the class can reference them. Positions, textures, the UV math and the order of children all stay the same. I still need to check the rest of the class for other uses of the old names. The texture key has an odd spelling, but it must stay untouched because it looks up an asset. A test only needs to confirm that the class compiles and that both bars still fill in proportion to damage and range for a selected gun.